Two problems on the article screens need fixing. If a user leaves the recording screen while a clip is still being recorded, recording does not stop, so the app keeps the microphone. Leaving should stop the recording. Separately, when an article's detail fails to load (for example an id the server doesn't know), sending a comment from its detail screen does not behave properly. The app should not guess whether commenting is allowed. It should send the comment, show the server's own message (such as "文章不存在") and clear the input, as it does after any other send.

The recording screen starts recording through the shared `AudioRecordFunc.getInstance(...)` object when the middle option is tapped, and the prompt then reads "正在录制". Nothing in the activity's pause, stop or destroy path appears to end that recording. Because the recorder is a singleton, its `isRecording` flag stays true after the screen is gone, and the microphone stays held. I plan to stop the recording when the activity leaves the foreground, probably in onPause or onDestroy, so that both backing out and being destroyed release it. Stopping has to be harmless when no recording is running. The existing upload flow in the same test shows a finished recording must still upload normally. The test should drive a real pause, stop and destroy while recording, then read the private `isRecording` field by reflection and assert it is false, since there is no public getter.

The comment path checks the loaded article to decide whether commenting is forbidden, which produces the "该文章禁止评论" toast. When the detail request fails, as it does for id "999", that article data is probably absent. The check then either fails or swallows the send. I don't want to invent a default permission locally. When the detail is unknown, the client should skip its own check and let the server decide. Whatever message the server returns should be toasted, and the input cleared once the request completes. The test resets the toast shadow before sending. It then waits until the latest toast is "文章不存在" and the field is empty. This pins down both that the request is actually made and that the UI settles afterward.

The forbidden-comment case for a loaded article must keep producing its local toast. The surrounding assertions in the same test still cover that. Alongside this, related fixes land in the video adapter and in the main-feed, video and event tests. Those are separate behaviours, and I'll keep this file's additions limited to the two cases above.